In StateLayoutManager, the centered layout params and the loading spinner's rotation are built from bare numbers: -2 for size, 1 for the pivot type, -1 for the repeat count. Readers need comments to decode them. Replace these magic numbers with Android's named constants so the code explains itself, without changing what it does.

In the attach path, when layoutAttached is false and adapterView is non-null, the code builds a RelativeLayout.LayoutParams from -2, -2 and then centers it horizontally and vertically. createLoadingAnimation builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes, runs 1500 ms with a LinearInterpolator, and sets the repeat count to -1. Those raw values only make sense through the comment above them. The fix is to use the framework names whose values these literals are: RelativeLayout.LayoutParams.WRAP_CONTENT for -2, Animation.RELATIVE_TO_SELF for 1, and Animation.INFINITE for -1. The behaviour stays identical.

I'm keeping the framework constants rather than adding private ones in this class. They are the terms Android developers already know, and local copies would just be another layer to decode. With the names in place, the comment can lose its parenthetical decoding and simply say it turns a full circle about its own center every 1.5 s, looping forever. The already-imported RelativeLayout and Animation types are enough, and the fully qualified android.widget.RelativeLayout.LayoutParams declaration can stay as it is. Because no values change, no new test is needed. Existing checks of size, centering and the endless spin should pass unchanged.